Each time an OkHttp client builder is requested from the application base class, a brand-new cookie store is created and installed as the process-wide default. This wipes out cookies that other clients already hold. It also creates a fresh disk cache over the same directory. All clients in the app should share one cookie store and one disk cache, so that sessions survive and caching behaves consistently.

Right now getOkHttpClientBuilder makes a new CookieManager on every call, sets it to ACCEPT_ALL, and passes it to CookieHandler.setDefault. The existing comment already says the effect: every new OkHttp client resets the global cookie store; beyond that, any client built earlier keeps a JavaNetCookieJar over a store that is no longer the default. The disk cache has the same pattern. Whenever Util.createDefaultCacheDir returns a directory, a new Cache is built over it, so several Cache instances can point at one directory. OkHttp probably expects only one instance per directory.

I'll keep one CookieManager as a final field and hand it out on every call. Calling setDefault and setCookiePolicy again each time is then harmless, and I'll reword the comment to say the store is shared. The Cache depends on a Context to find its directory, so it can't be built in the field initializer. Instead I'll create it lazily under synchronized(this) and reuse it afterwards. When cacheDir is null, the builder still gets no cache. The first directory that gets resolved decides the cache for the life of the process, which is fine because the default cache dir should be the same each time. Tests should check that two builders produce clients with the same cookie jar state and the same Cache instance, and that a cookie set through one client is visible to the other.